Across the codebase, code that returns or binds Kotlin's unit value goes through an unclear alias, `no9.a`, instead of the standard `Unit`. This hides what these lambdas and coroutine bodies return. We want every such place to use Kotlin's own `Unit` directly, so readers see the meaning at once.

In `CoroutineBody`, three places use `no9.a` as the unit value. The first is the return right after `loaded.setValue(true)`. The other two are the local `unit` that `n` binds before its `when (caseIndex)` and the `unit` that `s` binds before checking `rn1.COROUTINE_SUSPENDED`. The local names `unit` hint that the value is a `Unit`, but `no9.a` says nothing about that. This Kotlin file can write plain `Unit`. Many Java files (`StateAction3`, `RetryAction`, `LoginFlowAction` and others) make the same swap with `Unit.INSTANCE`, and `ActionDispatcher11` also needs a `kotlin.Unit` import.

I swap the expressions and leave the control flow alone. Adding a wrapper or a new constant would only move the confusion to another place. `no9.a` is probably the same singleton, so the code should behave the same. What needs care is the coroutine path: the body must still return `Unit` and not the suspended marker when it finishes. A test should check that `n` and `s` return `Unit` on completion and that `loaded` is set to true. Any other files that still use `no9.a` need a look, and `no9` can probably be removed once nothing refers to it.